When a shake is detected, the reported shake force is always 0 because it is computed after the stored last readings have been overwritten with the current ones. Shakes should report a real, non-zero force scaled by shake duration, so callers can tell gentle from hard shakes.

In the listener, the direction-change branch assigns lastX, lastY and lastZ from x, y and z before the shake block runs. The shake block then computes force from Math.abs(x + y + z - lastX - lastY - lastZ), which is always zero, so the reported force is 0 no matter how hard the device moves. The comment above the assignments even says so. The comment the code offers points to one fix: move the three assignments below the force line. But `force` probably already holds the movement magnitude, computed earlier in the handler before the last values are updated. Reusing it means dividing that value by totalDuration and scaling by 10000, without duplicating the difference or reordering state updates. The stale comment goes.

Things still need checking. First, `force` must really be set earlier in the same event and not be stale from a previous call. Second, its type must keep the division from truncating. totalDuration should be positive because the first change sets mFirstDirectionChangeTime and later changes fall within the gap limits, but that is worth confirming. A test should feed a sequence of readings that triggers a shake and check that the logged or reported force is non-zero and grows with larger movement.